The per-document enablement hook in the worksheet edit-entry modes is still called isEnabledForView. Other commands are moving to the shared acceptsView/acceptsDocument naming. The text-entry mode should follow that convention so its complement-of-math-mode logic stays consistent with the base class and its siblings.

Right now WmiEditTextMode overrides isEnabledForView(WmiMathDocumentView) to return the negation of the superclass check. Its acceptsView then returns super.acceptsView(view) && !isEnabledForView(view.getDocumentView()). The double negation means text mode is enabled exactly when the superclass view test and the superclass document test both pass. The per-document hook is being renamed to acceptsDocument across the command hierarchy, and WmiEditMathMode now calls acceptsDocument. So this override has to be renamed along with it. Otherwise it would stop overriding anything, and the @Override annotation would fail to compile.

I'll rename the override, update its call to super.acceptsDocument, and update the call inside acceptsView. The body logic doesn't change. The short-circuit on super.acceptsView still comes first, so getDocumentView is only reached when the base check passes. The existing comments and the @see still refer to isEnabledForView and probably need the same rename. A test should check that text mode and math mode stay complementary for a given document view.